The fullscreen enter/exit checks in the live channel playing fragment compare the SDK level against a bare 19. Readers have to know that this means KitKat. We want these checks to state the Android version by name, matching the cleanup going on across the other screens, so the intent is obvious and lint stays quiet.

Two methods gate on the platform version. exitActivityFromFullScreen takes the system UI visibility path when SDK_INT is at least 19 and otherwise clears FLAG_FULLSCREEN on the window. setActivityToFullScreen takes its older-device branch when SDK_INT is below 19. The logic is fine; the problem is the magic number. The same literal appears in the news fragment and the single video player activity, and 21 appears in a couple of other places. Those are being swapped for named version codes in the same pass, so this file should match.

I replace 19 with Build.VERSION_CODES.KITKAT in both comparisons. That constant is 19, so >= and < behave exactly as before and the branches are unchanged. I keep the existing operators and don't add a shared helper, because this is a readability change and not a refactor. No new test is really needed. If one exists, it should confirm that the fullscreen flags on each side of API 19 still come out as they do today.